When a pull-to-refresh fails on the collected-grammar list while rows are already showing, the page counter is knocked out of step with what is displayed. The next load-more then asks for the wrong page. After a failed refresh, paging should carry on from the rows actually on screen.

In loadPage, a refresh sets page to 0 and a load-more advances it by one. On failure the code does page-- to undo that step. For a failed load-more this is right. For a failed refresh it is not: page was forced to 0, so decrementing gives -1, whatever page the visible rows had reached. The list still shows those rows, so the next load-more asks for 0, not the page after them.

The fix is to remember page before it is changed and restore that value when a refresh fails with data still in the adapter (adapter.getCount() > 0). Every other failure keeps page--. That covers a failed load-more, and also a failed first load into an empty list, where the decrement simply returns to -1 as before. A plain page-- can't handle the refresh case because it has no idea what page came before. A test should make a refresh fail after two pages have loaded, then check that the next load-more requests page 2.